The rank segmentation popup on an exam report form keeps watching the shared segment state after it closes. That state belongs to the activity and outlives the popup, so every time the popup is opened and closed, another observer stays attached to the segment list and the focus tracking. This leaks the popup and its views. It can also make a closed popup react to later changes. Once a closed popup is dismissed, it should hold nothing on the activity-scoped segment state. The report screens test suite should cover this so the leak cannot come back.

The popup, RankSegmentationSettingDialog, is built from a hosting fragment and a ToastMaker. It reads its data from RankSegmentationSettingViewModel, which is probably obtained through a ViewModelProvider on the activity. That would explain why the segments survive the popup, as the test comment says. The view model exposes segList and focusView as observable state. The popup probably observes them with an owner that lives longer than the popup itself, or with observeForever, and it never detaches on dismiss. The dialog code needs a look to confirm which of these it is. Either way, after dismissal the view model still reports observers on both.

The fix belongs in the dialog's dismiss path. Whatever the popup registers on segList and focusView, it should remove when it closes, or it should tie those observers to a lifetime that ends with the popup. I'd rather remove them explicitly on dismiss than switch to the fragment's viewLifecycleOwner. The fragment lives on while the popup comes and goes, so observers bound to it would still pile up across repeated opens. Dismissal has a flag, and the test uses dismiss(false), probably the no-animation path. Cleanup has to run on every close route, animated or not, and also when the user taps outside.

For the test, I launch MainActivity signed in. I host a bare Fragment using the base loading-dialog layout in android.R.id.content and commit it immediately. Then I get the view model from ViewModelProvider(main), so the test shares the same activity-scoped instance the popup should use. I seed it with setSegments(arrayListOf(10, 20), 50) so the popup has real content to bind. Next I show the popup, wait until isShowing is true, dismiss it, and wait until isShowing is false.

The test then asserts that segList.hasObservers() and focusView.hasObservers() are both false. This pins down exactly the leak, and it does not depend on how the dialog is implemented. Writing it needs new imports: Fragment, ViewModelProvider, ToastMaker, the dialog and view model classes, and assertFalse.